The interim screen carries its own full copy of the case form: date pickers, the cropped document image, validation, the save call and the image upload. It has drifted from the final disposal, stay/interim and appeal screens, which share one implementation. For example, it saves the case number under CASENO where the backend and the other screens use CASE. I want the interim screen to behave exactly like its siblings, so that a fix to the shared form reaches all four screens. The shared form should also make its server calls the way the rest of the app does, rather than through its own private Volley plumbing.

Today the shared base class, CaseFormActivity, talks to the server through a private send method. It shows progressDialog with the progressbar layout and builds a StringRequest whose getParams returns the given map. It sets a DefaultRetryPolicy with a 30000 ms timeout, queues the request on a fresh Volley queue, and on error dismisses the dialog and toasts the error. Each caller then unwraps the "cargo" field on its own. lookup parses the response as a JSONObject and takes the cargo array. The save path and the image upload go through a static cargo helper that returns the cargo string, or "0" if parsing fails. The upload shows the success toast only when that string equals "1".

The interim screen sits outside all of this. It is a standalone AppCompatActivity with its own pickers, crop handling, Base64 image encoding and save code. Its imports of Common and Volley's Request suggest it already calls a request helper in Common that returns the cargo directly. So the app probably has two ways of making the same call, and the base class keeps a third private copy. The CASENO key is one visible result of that drift.

My plan is to make InterimsActivity extend CaseFormActivity so it inherits the case extras, dates, document, save and image upload. I will also replace send and cargo in the base class with Common.request(this, method, url, params, progressDialog, listener). I prefer this to keeping send private and pointing the interim screen at it, because one helper then serves the whole app. I also prefer it to leaving the interim screen standalone and only renaming its key, which would just postpone the next divergence. The class comment should list the interim screen among the sharers.

The unwrapping now happens inside the helper. lookup has to build a JSONArray from the cargo string the helper hands back, instead of reading an array out of an envelope. That only works if Common.request passes the array's text form, so I need to check how it serializes cargo. The save handler can pass the result straight to saved, and the upload compares the status with "1". Several behaviours need checking in Common before I remove the old code. The old cargo helper fell back to "0" on a malformed response, which led to the "UnSuccessfull" info toast. I also need to see whether the helper shows and dismisses progressDialog the same way, keeps the 30-second timeout, and toasts on network errors. The fallback matters most, so that a bad reply on upload still reaches HomeActivity with a message rather than failing silently.

Beyond this file, the interim layout and subclass must supply the views and URLs the base class expects. The base reads the caseid, legalfileno, courtname and casetitle extras and writes them under CASE, LEGALFILENO, COURTNAME and CASETITLE. The interim-specific spinners and dates, such as nature of interim, must still reach the saved JSON. The Volley imports the base no longer needs can go.

The interim upload test should assert that the saved row sent to AddStayandInterimCase uses CASE rather than CASENO, with NATUREOFINTERIM and REMARKS intact. It should also check that the image goes to UpdateStayIntrmImgDates and that the flow ends on HomeActivity. The existing tests for the other three screens should keep passing unchanged, which shows the move to the shared helper did not alter their requests.